Several screens need network-layer actions that don't exist yet. Moving a post to another space should work as a plain "change the owning space" update, with the option to keep its likes and replies. From a space, users should be able to open its ambassador levels: the levels, their rewards and their own progress. Saving a comment draft should take one call that does the right thing: edit the original when editing, reply when answering a comment, and otherwise post a new comment. Today each caller has to choose the request itself, which is repetitive and easy to get wrong.

The presenter already moves posts. The function just above my insertion point calls patchPost with a "recreate" entry set to the inverse of keepInteractions, and passes the result through CallbackConsumer(27, onSuccess). It already has postComment and postChildComment for new comments and replies, and commandService exposes updateComment for edits. What is missing is a partial update that only changes the owning space, a single entry point that saves a draft, and a way to open the ambassador levels screen.

For the move, I reuse patchPost and send only "space_id" and "recreate" (as !keepInteractions), so it behaves the same way as movePost. Callers only need to know it finished, so I take a plain MNAction and wrap it in an MNConsumer that ignores the result, rather than routing through the numbered CallbackConsumer. To open the ambassador levels I delegate to UserLevelFragment.create(space.id).show(). That fragment now builds its arguments with bundleOf under "space" and reads them back with getArgumentSafe, falling back to the current network's id. The key used on both sides has to stay the same.

For committing a draft, I check the cases in order: editing first, then reply, then a new comment. The order matters because a draft can be both an edit and a reply, and it must become an update, not a second child comment. For an edit I pass the replied-to comment's id only when the draft is a reply, and null otherwise. The body comes from CommentBody.createFromDraft. I still need to confirm it exists and maps every draft field, and that DraftComment exposes isEditing, isReply, postId, originalId and replyingToComment. The move and commit functions first call rejectIfNoNetworkOrUser and return early if it fails.

Tests should pin down three things. First, the routing in commitComment for its three cases, including an edited reply sending the parent id and an edited top-level comment sending null. Second, that the move request carries the space id and the inverted recreate value, and that onSuccess runs once. Third, that without a network or user, onError fires and no command is sent.